Upload progress reporting depends on a handler field kept on an unrelated logging class, `Logger2` in the `threading` package. It works only through that coupling. Progress callbacks should keep reaching the main thread the same way, without any dependency on the logging class.

Today, ProgressRequestBody streams the file in 8 KB chunks. Whenever the percentage moves, it wraps the listener call in a task and posts it through `Logger2.handler`. It lazily creates that handler on the main looper the first time it is needed. This ties upload code to a static field that belongs to a logging utility, and it needs an import of `threading.Logger2` for nothing else. I give the class its own private static main-looper handler instead. It keeps the same lazy create-on-first-use check and posts the same task. That removes the import and the coupling, and callbacks still run on the main thread.

The lazy null check has no synchronization. Concurrent first uploads could each build a handler. That is harmless because every one posts to the same main looper, and the previous code had the same window. I could create the handler eagerly in a static initializer, but I keep the existing lazy pattern so the behaviour stays the same. Other callers of `Logger2.handler` still need a look. A similar cleanup also moves CalendarObserver from CalendarChangeHandler's handler to CalendarHelper's. A test should confirm that progress callbacks arrive on the main looper and fire only when the percentage changes.